Pressing Back in the "name your equipment" dialog is meant to discard changes the same way Cancel does. Today one press discards twice and restarts the screen more than once. Back should discard exactly once, with a single restart, just as Cancel behaves.

EquipmentNameKeyListener.onKey treats any event with KEYCODE_BACK as a cancel and calls dialog.saveEquipment with the current name and description text. A single press of the Back key delivers two events to an OnKeyListener, ACTION_DOWN and then ACTION_UP. So the cancel path runs twice, and the screen probably restarts twice. The listener returns true to stop the dialog's own back handling, so only this double call is wrong. I want to act on the release only, so I add a check that event.getAction() is ACTION_UP. Acting on the down event would also work. But if the down event starts the restart, the up event could arrive at a dialog that is already going away. Acting on the release matches how Back normally takes effect.

I still need to check what the listener returns for the ACTION_DOWN event. Since retVal starts false, the down event probably reaches the dialog's default handling. I should make sure that does not dismiss the dialog before the up event arrives. The test should open the dialog from the menu and clear any started activities. It should then dispatch a back ACTION_DOWN followed by an ACTION_UP and reopen once. Finally it should assert that no further activity was started, which pins the restart count to one. While I am in that test, I also cover a gallery pick that cannot be read, asserting that the photo stays as it was.